The activation pairing confirmation view model no longer builds against the current pairing request and UI state classes. Its named arguments use parameter names those classes probably no longer declare. It should build again, with no change to how the handshake and SAS entry flow behave.

The view model builds a PairingConfirmationRequest for the HANDSHAKE phase, passing the handshake's key as confirmerPublicKey. It then moves to AwaitingSasEntry, which carries attemptsLeft and a lastAttemptWrong flag: false on the first entry with SAS_MAX_ATTEMPTS, and true after a wrong code with the remaining count. These named arguments probably no longer match the declarations. The request most likely takes confirmerPubKey, which matches the confirmerPubKey field the claim side already reads from its message, and the SAS state most likely takes isError. The request's constructor is also being made public, so this call site can construct it directly.

I will only rename the arguments at both call sites and keep the values and flow exactly as they are. I will not rename the declarations back, because other view models are being moved onto the same names. I still need to check whether the UI or other consumers read lastAttemptWrong. A test should check that a successful handshake yields AwaitingSasEntry with SAS_MAX_ATTEMPTS and isError false, and that a wrong code yields the decremented count with isError true.